When a backup stops or fails just as the progress loop ends, the screen can miss it and never show the error or close. Failure handling can also run more than once, repeating the error toast and close request. The failure should be reported exactly once.

The progress thread posts an empty message to mHandler on each pass of its loop, and the handler reacts to copyStatus. If the worker sets a stop or COPY_FAIL after the last message but before the loop's condition is checked, the loop exits and no message ever reports it, so the UI stays stuck. I will post one more message after the loop so the final state is always seen. That extra message makes a second problem worse. COPY_FAIL stays set after it is handled, so any later message runs the failure branch again: another toast and another close request. The sibling activity's comment suggests the failure path leaves mResult at 5, so I will guard the branch with mResult != 5.

I won't reset copyStatus after handling it. The copy loops and the worker read copyStatus to stop, and an interrupt alone does not halt them, so clearing it could let the copy keep running. The same two edits go into the SMB-to-local and old SMB-to-SMB activities, and only the extra message goes into local-to-disc. A test should set COPY_FAIL right before the loop exits and check that exactly one toast and one close happen. It should also send more messages after a failure and check that nothing repeats.